In the receipt address list, scrolling can change the checked state of addresses the user never touched, because a recycled row fires the previous address's checkbox handler. Each address's check state should change only when the user taps its own checkbox.

On bind, the holder's receiver name and phone are filled in, then `cbReceiptAddress.setChecked(address.isCheck())` runs, and only afterwards a fresh `OnCheckedChangeListener` is set. The comment claims the order alone stops a recycled row from firing the old listener, but that is wrong. When a holder is reused, the listener from its previous bind is still attached while `setChecked` runs, so any change of state calls the earlier row's callback. That callback is built for a different position and probably updates that other address.

The simplest fix is to set the listener to null right before `setChecked`, then attach the new one as before. I prefer this to guarding inside the callback with `isPressed()` or a flag because it leaves the callback body alone. I'll also correct the comment. A test should bind a holder to a checked address, rebind it to an unchecked one, and assert the first address keeps its state.